The white-label preference types now expose the stored feature flags, the debug override flags and the cache-hit state as functions instead of properties. Callers still read them as properties, so the feature-flag configuration and remote repository no longer compile. They must build again with flag behaviour unchanged.

Right now `getFeatureFlags` reads `whiteLabelPrefers.featureFlagsStatus` into a mutable map. When `isDebug` is set, it then lays `overriddenWhiteLabelPrefers.overriddenFeatureFlags` on top so overrides replace stored values key by key. `trackCacheHit` returns `whiteLabelPrefersToTrack.isCacheHit`. That property syntax only works while the accessors look like getters Kotlin can treat as properties. The preference declarations probably now declare them as plain Kotlin functions, and property syntax does not resolve for those. So each caller has to invoke the function directly. Adding property wrappers back onto the prefs types would also compile, but that would undo the point of the declaration change.

The ordering stays as it is: stored flags first, overrides second and only in debug. The release path still ignores overrides. The remote repository's `onSuccess` has the same read, made null-safe on `overriddenPreferences`, which needs the same call form and keeps its `emptyMap()` fallback. Other readers of these prefs probably need a look too. A test should check that in debug an override wins over a stored flag, that it is ignored outside debug, and that `trackCacheHit` passes the stored value through.